The driver row view holder, like several sibling view holders, takes its image-loading callback as a three-argument function type that does not line up with Kotlin's standard function and Unit types. Its "is this text empty or whitespace" checks also go through a helper whose name is unclear. Callers should be able to pass an ordinary Kotlin lambda, typed as `Function3<String, Integer, ImageView, Unit>`. The blank checks should use the standard library, so the code compiles against plain Kotlin and reads clearly. Visible behaviour must not change.

Today `DriverViewHolder.bind` takes its `loadImage` parameter as a `ComposableFunction3` with `Unit` as the result. There is no `kotlin.Unit` import, so which `Unit` that resolves to is unclear. Three checks call `kotlin.text.g.u`: the subtitle text read back from the view, the driver's picture URL, and the plate string. The nearby comments and the names of the views they control suggest this means "blank". The sibling holders have the same problem. `PaymentMethodViewHolder` and `CellNavigatingViewHolder` use `ComposableFunction3` with `UnitValue`, and `SharedVehicleViewHolder` uses an unclear result type and `bj1` checks. So the fix should be one consistent move to the standard types.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, type `loadImage` as `Function3<? super String, ? super Integer, ? super ImageView, Unit>`, and call `kotlin.text.StringsKt.isBlank` at all three sites. I'm not swapping in `isEmpty`, because whitespace-only text must keep hiding views. I'm also not writing a local helper, because the standard library already covers this. The `Intrinsics` null checks on `driverItem` and `loadImage` stay as they are. The adapters that build these holders probably pass their callback straight through, but each call site still needs a look so that it hands over a plain `Function3`.

On edge cases: `isBlank` accepts a `CharSequence`, which suits the subtitle from `getText()`. The subtitle and picture URL are null-checked before the call. `plate` is not null-checked here, so I need to confirm it can never be null where it is read. Tests should pin three things. A whitespace-only subtitle or plate hides its view. A null or blank `pictureUrl` leaves `z` false and skips the image. When the image is loaded, `loadImage` is called with the URL, an integer and the `ImageView`.